On the PIN verification screen, each time the activity returns to the foreground (after switching apps or locking the screen), typing one digit gets handled several times. Each digit should be processed exactly once, however often the screen is left and resumed, so PIN entry behaves predictably.

Right now `onStart` in PinVerification calls `addTextChangedListener` on `no1` and on the other digit fields, and `onStart` runs every time the activity becomes visible again. Text watchers stack rather than replace each other, so after each stop and start cycle every EditText holds one more watcher. A single keystroke then fires each copy. Any step that moves focus or builds up `pin`, `first` or `second` probably runs repeatedly, so the entered PIN can come out wrong.

The cleaner design would attach the watchers in `onCreate`, but that means moving the whole block, and code elsewhere in onStart may rely on running after onCreate. So I keep the code where it is and add a `watching` flag to PinVerification. onStart sets the flag the first time and returns early on later calls. The catch is that nothing after the guard in onStart runs again on later starts, so I still need to check that nothing there has to refresh on every start. A test should stop and restart the activity, type one digit, and check that it is handled once.